The route maneuver view state no longer builds against the reworked shared components. The base state classes changed the visibility of the lifecycle and callback methods it overrides. The card list's selection listener was renamed. The top bar view accessor no longer returns a type the map viewport manager accepts. The map matcher mode is now requested differently at construction. Please bring this state back in line with those APIs without changing behaviour: pedestrian map matching, drawer collapse on back, selection analytics and zoom, viewport attachment, and saving and restoring the selected maneuver must all work as before.

Right now RouteManeuverViewState calls setMapMatcherMode(MapMatcherMode.PEDESTRIAN) in its constructor. It overrides onBackPressed, createTopBarController, onTrafficEventSelected, onSaveInstanceState and onRestoreInstanceState as protected methods. It registers a CardListView.SelectedCardListener whose onSelectedIndexChanged drives the analytics and map zoom. It also hands getTopBarView() straight to addAttachedTopView and removeAttachedTopView on the map viewport manager. Each of these now clashes with the shared classes. The class no longer compiles, and that is the whole problem. The maneuver logic itself is fine.

The constructor needs the pedestrian mode expressed the way the base state now expects. As far as I can tell, the mode is taken from a requestedMapMatcherMode field that the base class reads when it applies the matcher. So I assign requestedMapMatcherMode = MapMatcherMode.PEDESTRIAN instead of calling the setter. I still need to check that this field is read after subclass construction and not before. If it is read too early, the state would silently fall back to the default matcher mode, which is the one regression that would not show up at compile time.

The overridden methods have probably been widened to public in the base hierarchy. Java does not allow an override to narrow visibility, so each of the five overrides becomes public. I could instead try to keep them protected by pushing back on the base class change, but the other states are presumably moving the same way, so following suit keeps things consistent. The bodies stay as they are. That includes collapsing m_routeManeuverViewDrawer instantly before back handling continues, and writing SELECTED_MANEUVER_INDEX into the bundle.

For the card list I move to CardListView.PageSelectionListener and its onPageSelected(int). The body keeps its existing split. Analytics fire only when m_selectedIndex differs from the new index, but the map still zooms when the same index comes in again. That distinction is the edge case most worth preserving, because a re-selection of the current card must still re-centre the map.

The top bar view accessor now seems to return a more general type than the viewport manager takes. I cast getTopBarView() to AttachableTopBarView in both registerDrawerOnMap and unregisterDrawerFromMap. A cast is less clean than changing the viewport manager's signature. Widening that signature would ripple into every caller and into how the manager measures attached views, though, and the top bar this state creates through TopBarWaypointChooserController is presumably attachable anyway. I still need to confirm that the view it produces really implements AttachableTopBarView, since otherwise the cast fails at runtime the first time the drawer is registered. Both register and unregister must use the same cast so the same object is added and removed.

Other states built on AbstractRoutePlannerState probably need the same visibility and listener updates, and those are separate edits. For tests, I want to pin down several things:
- the state comes up with pedestrian map matching
- pressing back leaves the drawer collapsed
- selecting a new card fires analytics exactly once and zooms
- reselecting the same index zooms without another analytics event
- the top bar is attached to and detached from the viewport without a class cast failure
- a saved and restored bundle brings back the selected maneuver index